In the search screen's view binding, the "ivSearch" ImageView is looked up with a hard-coded numeric ID instead of its R.id constant, unlike every other lookup. If resource IDs shift, binding breaks and throws naming "ivSearch". The lookup should follow the layout's real ID.

Right now the bind logic in ActivityMallSearchBinding looks up the search icon with the literal 2131363266 and records "ivSearch" as the missing name. Every other lookup goes through an R.id constant. A comment even warns that the literal has to match the ID the inflated layout assigns. Resource IDs are generated at build time and can change between builds. When that happens, findViewById returns null and bind fails with a misleading "ivSearch" error, even though the view is there. I'll switch to R.id.ivSearch so the compiler ties the lookup to the layout. I need to check that the layout declares ivSearch, and which R class it resolves to, because elsewhere some IDs come from com.alvolia.commonui.R.

The error name "ivSearch" stays the same. The comment on the next lookup, R.id.iv_search reporting "ivSearch1", mentions "the literal-ID lookup above", so I'll reword it to point at R.id.ivSearch. The old warning comment goes away.

A similar literal shows up in FragmentOrderListBinding, with findViewById(2131364007) for loadingView. It is being moved to a named R.id constant too, so that file also needs a check that the constant exists in the matching layout.

A test should inflate the real layout and confirm that bind succeeds and that the search icon and the iv_search icon are two separate views. It should also confirm that removing ivSearch from the layout produces the "ivSearch" message.